The log inspection rule code that reads stored wizard parameters for basic rules is cluttered with casts to String on values that are already strings. Examples are the parsing of the dependency, ruleID, level, group, patterns, patternType, frequency and timeFrame values. These casts make the parsing logic harder to read and review, and they suggest a type uncertainty that doesn't exist. I want the redundant casts gone from this class, and from similar spots elsewhere in the API layer. Behaviour must stay exactly as it is now, including how empty or missing values are handled.

In the BASIC_RULE branches of LogInspectionRuleAPI, every read from additionalParameters goes through getParameterAsString. The result is then cast to String before being handed to Integer.parseInt, Integer.valueOf or split, or assigned to a String field. The method name says it returns a string, and these call sites already depend on that. The casts are probably redundant, but I still need to confirm the declared return type of getParameterAsString. If it were declared as Object, removing the casts would break compilation. So that check comes first.

Once it is confirmed, the fix is to drop the casts and leave every expression otherwise intact. I'm not going to restructure the parsing. A helper for "parse int or null if empty" might look tempting, since frequency and timeFrame already follow that pattern. But it would change behaviour in the places that currently call parseInt or valueOf directly. A blank dependency today throws NumberFormatException, as the comment there says, and that must stay true. This is meant to be a pure cleanup.

I need to keep the edge cases exactly as they are. A stored empty group string still splits into a one-element array holding "", not an empty array. An empty frequencyString or timeFrameString still leaves the field null. dependencyRuleID is still read only when the dependency is RULE, and dependencyGroup only when it is GROUP. None of these change when a no-op cast is removed. A null return would also behave the same: casting null to String succeeds, and the following isEmpty, split or parse fails just as it did before.

The same kind of noise exists in other classes, so I'll clean those up together. FileExtensionListAPI casts the result of Collectors.joining to String, which is already a String. AgentVersionControlAPI casts the stream result in the version lookup. ComputerSAPAPI casts hostProvider to ModuleStatusProvider<Host>, both when calling getValue and when passing it to getModuleStatus. SettingsImpl casts requestSettings to Object for field.get. For ComputerSAPAPI I have to check that hostProvider's declared type already is ModuleStatusProvider<Host>; otherwise the cast is doing real work. For AgentVersionControlAPI I need to confirm that the map/find chain yields a String rather than an Object from a raw type.

Since behaviour shouldn't change, compiling cleanly is the main check. Existing tests for saving and loading basic log inspection rules should pass unchanged. If coverage is thin, I'd add tests that round-trip a basic rule through the wizard parameters. They should pin down an empty frequency and timeFrame yielding null, an empty group yielding a single empty element, RULE versus GROUP dependency reading the right parameter, and a blank dependency still throwing NumberFormatException.